The discharge session saver has fallen out of step with the rest of the battery service. It still looks up the charger point, the database, the discharge statistics and the service's running flag the old way, while the stopper, the discharge recorder and the upload code have all moved to the current accessors. As it stands, the file will not build against them. When the service starts, the saver should again restore any stored discharge session for the current discharge start, rebuild it, save it, and then clear the service's started flag. Its skip and failure behaviour should stay exactly as it is today.

Right now the saver gets its anchor from BatteryStateTracker.Source.current(), which returns a ChargerPoint, and keys everything on its startTime. It loads the stored session through AppDatabase.getInstance(service).sessionDao().awaitTimeout, calls restoreSnapshot and buildSession directly on DischargeStats, and in the finally block clears service.running. The neighbouring code now uses other paths. The stopper and recordDischarge reach the database through AppDatabase.provider.getDatabase and lock and build through DischargeStats.INSTANCE. The stopper also saves with appDrainDao().fetchBatteryData. The tracker is a plain object with named instances such as CHARGE_COUNTER, and its comment says that instance holds the charge and discharge anchors.

So I'll take the anchor from BatteryStateTracker.CHARGE_COUNTER.getDischargeSnapshot(), which gives a DischargingSnapshot. The stored-session key becomes its startedAtWallMs. Both the load and the save go through provider.getDatabase(service).appDrainDao(), and DischargeStats calls go through INSTANCE. The flag cleared at the end becomes service.started. I'm using appDrainDao for the load as well as the save so it matches how the stopper saves, but I still need to check that awaitTimeout actually lives on that DAO. The buildSample helper takes the anchor as a parameter, so its parameter type changes to DischargingSnapshot. It reads startedAtWallMs and still reads startLevel. Every caller of buildSample needs the same type update.

The control flow must not move. A missing anchor returns early, and the finally block still clears the flag. A failed load leaves previous as null. A rejected snapshot means nothing is built or saved. Save failures are swallowed. Tests should cover these cases:
- With no discharge anchor, nothing is loaded or saved and started ends up false.
- The stored session is looked up by startedAtWallMs.
- A rejected restore skips the save.
- The save uses the built session's startTime.
- started is cleared even when restoring throws.
- buildSample produces the same start time and start level from the new anchor type.